A slow drag on the map does not keep up with the finger. Small moves get rounded away, and the map (with its branch marker) ends up short of where it was dragged, in either direction. A drag should move the map as far as the finger does.

In MapViewController the scroll path negates X, turns the pixel delta into a map distance with toMapDistance, then calls model.scrollBy. toMapDistance divides by getScale() and rounds each axis with Math.round. Whatever the rounding drops is lost on every touch move. When the finger moves in small steps, the drops add up to a drift, or a step may round to zero and do nothing. I can't just stop rounding, because scrollBy takes an NGPoint. Changing toMapDistance itself would affect its other callers, which are not scrolls. So I'll add a separate toMapScroll. It keeps the fractional remainder per axis in a scrollRest array on the projection and adds it to the next delta before rounding.

A leftover remainder shouldn't carry into an unrelated gesture. The controller therefore calls resetScroll where a touch begins, next to setTouchPoint. A test should drag the map slowly by 60 pixels one way and then back. After each drag, the marker's pixel x should have moved by 60 within one pixel.